In the found-lines routes list, paging back and forth with the previous and next buttons can show the wrong 20 routes for the page number displayed, for example repeating a page after going back. Each page number should always show its own routes, so results can be browsed reliably.

In the previous-button branch, iStart is stepped back by 20 and the page at that offset is reloaded. Nothing is added back afterwards, so iStart ends up at the start of the page now shown. Elsewhere iStart means the start of the page after the shown one, and the next handler probably loads from iStart and then advances. The likely result is that next after previous reloads the same routes while the page number still goes up. A related step-back in PossibleRoutes is changing as well: it now subtracts 40, and its next handler stops pulling iStart back at the end of the list.

Instead of a relative step here, I set iStart to iCurrentPage * 20 - 20, which is the start of the page now displayed. It comes from the page number alone, so it does not depend on what the next handler did to iStart before. After the reload I add 20 so iStart again points past the shown page. The existing below-zero guard and the zero branch stay as they are. A test should go to the last page, press previous, and check both the routes and the page number, then press next and check that the last page's routes come back.